If the phone is rotated, or the login screen is otherwise recreated, while a sign-in is still running on the request thread, the result never reaches the screen the user is looking at. It goes to the old, destroyed fragment. The user stays on the password step with no mail opened and no error shown. The same happens with another app's sign-in through the SDK authorization screen: a turn while the token is being fetched means the calling app never gets its token. Either way, the result should reach whichever screen is showing when it arrives.

Right now the login fragment sends the sign-in to the app's request thread, and at the end it posts back through a main-looper Handler. That posted lambda calls onLoginResult(attempt, status), and the call is tied to `this`, the fragment instance that started the sign-in. When the activity is recreated in the meantime, that instance is already detached. Its views and progress dialog belong to the dead screen, and the new fragment has no idea a sign-in was ever started. SdkAuthTask has the same flaw: its handler posts onAuthSucceeded or onAuthFailed to the activity it captured when it was built.

I want the result to live somewhere that outlasts the recreation and is handed to whoever is current. A ViewModel scoped to the fragment holds a MutableLiveData of the end state, here the attempted login and its status. The worker thread calls postValue, so I no longer need the Handler. In onCreate, each fragment instance gets the same ViewModel from ViewModelProvider(this) and observes with itself as owner. LiveData only delivers to an owner that is at least started, so a result that lands mid-turn waits until the new fragment is up. Saving the result into the saved-instance Bundle is the other option I considered, but it would still require the background thread to find the live fragment. The LiveData approach avoids that.

One edge case matters. LiveData replays its last value to every new observer, so a result that was already handled would run again after a later rotation. To stop that, the observer first sets the value back to null, then calls onLoginResult, and it ignores null. The worker captures the fragment and posts through its signIn field, the ViewModel, and the ViewModel survives the turn. BaseSdkAuthActivity gets the same structure. There the payload is a Consumer<BaseSdkAuthActivity>, given through a package-level deliver method, and SdkAuthTask calls deliver and no longer uses its own Handler. The class comment should say the result reaches the screen as it is at that moment.

For tests, I block the request thread with a latch task so that I can start the sign-in, recreate the activity, and only then release the thread. The test should check that the recreated login screen goes on to launch LauncherActivity, and that the recreated SDK screen finishes with RESULT_OK and a token for the chosen account.